The editor's view model has two flags whose names say nothing true about what they track. "hasBackground" is really set while a layer is being moved, and "isSharing" really records unsaved edits. This makes the exit and save logic hard to follow and easy to break. They should be named for what they mean, with behaviour unchanged.

In EditorActivity, the exit path asks for confirmation when the photo editor cache isn't empty, no ad has been shown, and viewModel.isSharing is true. A successful save clears isSharing. EditorViewController sets isSharing whenever a view is added or removed, and when a view change starts. So the flag means "there are unsaved changes", and nothing about it relates to sharing. Likewise, hasBackground is set in onStartViewChangeListener and cleared in onStopViewChangeListener. The source image's touch listener returns its negation, so the flag really tracks "a layer is moving". I'll rename the two fields in EditorViewModel to hasUnsavedChanges and isLayerMoving. I prefer this to only adding comments, because the misleading names are what confuse readers at every use.

This is purely a rename. Every use has to follow: the save callback and the exit check in the activity, the listeners in the controller, and the comment that names the touch-listener flag. Other files may use these fields too, so I'll search the whole project rather than trust my memory. A test should pin down the behaviour. Adding or removing a view followed by exit should prompt, and so should starting a layer move, since that also marks changes. A successful save followed by exit should not prompt. The source image should stop consuming touches while a layer is being moved.